The wave-counter animation in the rank screen reads the same animation index through a redundant local copy when it computes the number's scale. The local adds noise to code that is already hard to follow. Simplify it so the scale is read straight from the animation state, with identical visual behavior.

When `changeRankIndex` is not -1, the wave-number drawing code copies it into a local `temp`. It then computes the scale as `temp * 0.2f + 1.0f` inside the `changeRankIndex > 0` branch. The alpha in that same branch already reads `changeRankIndex` directly. Nothing between the copy and the use changes `changeRankIndex`, so `temp` always equals it. The local only makes a reader wonder whether the two values can differ.

I'll drop `temp` and use `changeRankIndex` in the scale expression. That makes scale and alpha read from the same field. Extracting a helper for the scale/alpha pair isn't worth it for a single call site. Behavior must stay identical. At index 0 the scale and alpha stay 0. At index -1 the idle path is untouched. Positive indices give the same scale as before. A rendering check, if there is one, only needs to confirm that the `Tools.addNum` arguments are unchanged across the full grow/shrink cycle.